Our coroutine launch sites call the synthetic `BuildersKt.launch$default` helper. They pass null placeholders plus a hand-written bitmask (3) to mean "use the default context and start mode." That form is hard to read, because nobody can tell what 3 stands for. It is also fragile: it depends on the compiler-generated default-argument bridge. Every launch should state its context and start mode explicitly through the public `launch` entry point, and behave exactly as it does today.

In this consumer's first case, up to two coroutines go into `g0_2.i(videoRecordViewModel)`. `ResetSelectionTask` starts for `O_2` and `VideoUriEventTask` for `L_2`, and only when `skipStateUpdate` is false. `VideoRecordEventTask` starts for every event. Each call goes through `launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the bits for the first two optional parameters, so the context falls back to `EmptyCoroutineContext` and the start mode to `CoroutineStart.DEFAULT`. I'll write those two values directly and call `BuildersKt.launch(scope, context, start, block)`. That needs imports of `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. I'm keeping the defaults rather than choosing a dispatcher or a lazy start, because the aim is readability without changing behaviour.

The same substitution applies wherever `launch$default` appears with mask 3. The click listeners, the style and layout handlers, the picked-media and constellation handlers, and the result-reset callback all follow that pattern. Other call sites still need a grep, and any that pass a different mask must keep their non-default arguments. A test should pin down that the ordering and conditions stay the same. For `O_2` and `L_2` with `skipStateUpdate` false, the matching task starts and then `VideoRecordEventTask` starts. `M_2`, `N_2` and `P_2` start only `VideoRecordEventTask`, and each launch runs in the view model's scope with default start.